The MCC lookup callback takes its live data as an unclearly named `b0` type and publishes results through a method called `q`. This makes it hard to read and out of step with callbacks that already use `MutableLiveData`. It should use the standard lifecycle live-data type and its normal posting call, keep its current behaviour, and compile against the updated `ResponseCallback` base.

Right now `MerchantMccListCallback` holds a `b0<ArrayList<QueryMerchantMccResp>>` and calls `q` on success. It is probably meant to post the value, but the names say nothing. Several sibling callbacks already take `MutableLiveData`, so I'll switch this one to `MutableLiveData` and call `postValue` instead of `q`. I'm choosing `postValue` over assigning `value`, as `BankListCallback` does, because `postValue` is safe if `onSuccess` runs off the main thread. The elvis return on `resp.data` stays in place, so a null list still posts nothing and an empty list is still published. On failure the callback still shows a toast and dismisses the loading dialog.

`ResponseCallback` is probably becoming a class, so every subclass has to call its constructor with `()`, including this one. Each caller that passes in a live data object needs a look to confirm it is a `MutableLiveData`. A test should check that null data leaves the observer untouched and that an empty list reaches it.